The ad view dispatches on the ad's view type using bare integers (-1, 1, 2) in several places: when resuming and pausing rotation, when clearing the old banner, when fetching, when flipping to the new ad, and when deciding whether to reschedule the refresh timer. The web view's background is set with a raw 0. A reader cannot tell what these numbers mean without cross-referencing other code, and the same values are repeated in the parameter class's defaults and validation. Behaviour should stay exactly as it is. The code should say what each value stands for, consistently across the SDK.

Today NendAdView makes every decision about the ad's type by comparing mNendAdParams.mViewType against literal ints. A value of -1 means nothing has been fetched yet, and the resume path posts mNendRunnable with no delay. A value of 1 is the image banner: it posts after mReload, removes callbacks on pause, clears mImageViewImageAd in onPreExecute, validates with validateBanner and calls FlipView. A value of 2 is the web view: it re-enables JavaScript and reloads the URL on resume, disables JavaScript on pause, validates with validateWebView, calls ViewTypeWebView, and is the one type for which the post-execute step removes the runnable and does not reschedule. These meanings are spread across comments ("A view type of -1 fetches at once…") rather than carried by names, so each switch has to be read against those comments.

The meaning already lives in one shared place, NendConstants, which holds names for these values: VIEW_TYPE_NONE, VIEW_TYPE_ADVIEW and VIEW_TYPE_WEBVIEW. NendAdParams is being updated alongside this file so its default mViewType and its validation also use those names, along with ADWIDTH and CLICK_TYPE_BROWSER. I want NendAdView to use the same names so that one definition governs the parser, the validator and the view. If I converted only some files, the literals would drift, and a future renumbering would silently break the switch statements here.

I am keeping plain int constants rather than introducing an enum. mViewType is a public int parsed from the server response, and Java switch statements accept compile-time int constants as case labels, so the switches stay structurally identical. An enum would force a mapping step at parse time and touch NendAdParams' public field type, which is a larger change than the goal calls for. The constants must be static final ints initialised with constant expressions, or they will not compile as case labels. I need to confirm that in NendConstants.

For the web view background, I am replacing setBackgroundColor(0) with Color.TRANSPARENT. That needs an import of android.graphics.Color. Color.TRANSPARENT is 0, so the rendered result is the same, and the intent, a transparent web view over the layout, becomes explicit.

Edge cases are only about preserving values. VIEW_TYPE_NONE must equal -1, VIEW_TYPE_ADVIEW 1 and VIEW_TYPE_WEBVIEW 2, because the server still sends those numbers. In particular the pause switch has no -1 case, and the webview branch of onPostExecute must still be the only one that skips rescheduling. I am not changing which cases exist, only their labels. The return codes 2L and 3L in doInBackground are a separate concern, and I am leaving them alone here. The same substitution applies to the sibling NendAdView source, which has the same switches and the same background call.

A test should pin down behaviour rather than spelling. Given mViewType at each of the three values, resume should schedule the runnable with delay 0, with mReload, or reload the web view respectively. After a successful fetch, a web view type should leave no pending callback while a banner type reschedules. A simple assertion that the constants equal -1, 1 and 2 guards the wire format.